The date-format constants in DateUtility are misspelled "DATA" where "DATE" is meant, for example DATA_AND_TIME_DASH and DATA_AND_TIME_NOT_SYMBOL. Anyone reading or searching the code is misled, so the constants should carry the correct "DATE" spelling wherever they are used.

In FileHistoryActivity, the version-1 HistoryFileInfo gets its created time from DateUtility.LongTimeConvertToDateString using DATA_AND_TIME_DASH. The note, audio and quick-capture screens build timestamped file and MediaStore names with DATA_AND_TIME_NOT_SYMBOL. The "DATA" prefix is simply a typo. I rename the constants to DATE_AND_TIME_DASH and DATE_AND_TIME_NOT_SYMBOL and update every reference. I am not keeping deprecated aliases with the old names, because those would leave the typo around. A plain rename changes no behavior: formatting patterns and the resulting file names stay exactly as they are.

The declarations in DateUtility have to change along with every caller, including any I haven't opened yet, so I'll search the whole project for "DATA_AND_TIME". There may be other "DATA_" constants in the same family. The UploadNoteActivity Javadoc that names the constant also needs updating. A successful build is the main check. A test could confirm that the renamed constants still produce the same formatted strings.